The test-pass coroutine still takes its finger counter as the project-local `Holder` type. Neighbouring test code now uses Compose's int state types, so the counter cannot be passed in from there. The coroutine should accept a Compose read-only int state instead, so the pieces fit together again.

TestPassCoroutine is a SuspendLambda that keeps a SensorStateHolder session and a `maxFingers` counter, both set from its constructor. The counter is typed as `runtime.Holder`. The related code is moving off those local state wrappers. ChargerTestLambda now holds its counter as `androidx.compose.runtime.IntState`, and the biometric and result-check classes use `MutableIntState`. If I leave `Holder` here, whatever creates this coroutine cannot hand over the Compose state it now owns.

I'll type the field and the constructor parameter as `IntState` and swap the import. I'm choosing read-only `IntState` over `MutableIntState` on the assumption that this coroutine only reads the highest finger count; I still need to confirm that nothing in it writes to the counter. I also need to check that any reads in `invokeSuspend` use `getIntValue()`. Every call site that builds this coroutine still needs a look. A test should check that the reported status follows the value read through the new state.